Toast calls in the personal-signature screen, and in many other screens and services across the app, pass a bare literal 0 as the duration argument. It works, because 0 is the short duration, but a reader has to know that mapping to tell how long each message stays up, and nothing stops a typo like 2 from slipping in. I want every toast in this screen to state its duration by the platform's named constant, with the same on-screen behaviour as today, so the intent is obvious and matches how the rest of the codebase is being cleaned up.

In this activity there are five places that show a toast with duration 0. One is when the entered signature equals the current user's signature, where it shows the success message and finishes. One is when NetWorkReceiver reports no network. The other three are in the handler: the modify-failed message after the progress dialog is dismissed, the success message after the new signature is saved to the current user and before result 119 is set, and the visibility-modify-failed message. All of them are meant to be short toasts, and 0 is the value of Toast.LENGTH_SHORT, so the literal is a readability problem, not a behaviour bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG. That would change what users see, even though the network-error and failure messages might arguably deserve longer display. Keeping the rendered behaviour identical lets this be a pure cleanup that needs no review of UX. I also won't introduce a helper wrapper for showing toasts. The same substitution is being made directly in DataConferenceService, MyFriendsActivity, the settings and chat screens and others, and a local helper here would be inconsistent with them. The call sites already pass a resource id or a context-bound activity, and that stays the same. Only the third argument changes.

No control flow moves. The early finish() after the unchanged-signature toast, the setResult(119)/finish() on success, and the dialog-null checks all stay as they are. Because the constant equals the literal, there is nothing new to unit test. At most, a check or lint rule that flags literal integer durations in Toast.makeText would keep this from regressing. Manually, each path should still show a short toast with the same text.